The nickname editing screen reaches the database through an unclearly named Realm type and entry call (io.realm.c, b2()) and a user helper whose name, HelpListHelper, says nothing about users. It should use Realm's standard API and the project's AppUser2 user model, consistent with the other presenters, so the code is readable and builds against the real library.

Right now the NicknameEditPresenter constructor opens a Realm with io.realm.c.b2(), wraps it in a HelpListHelper, and immediately calls getUser() to fill currentUser. The comment there says the Realm is held for the presenter's lifetime and released by closeRealm, and I want that contract to stay as it is. The problem is that the types are unclear. The same presenters elsewhere (the EasyLink bind flow, the sleep schedule one, the Wi-Fi configurator) are switching to io.realm.Realm, getDefaultInstance() and AppUser2Model, so I'll do the same here instead of keeping a local alias around the old names.

I'll change the realm field to io.realm.Realm and the userDao field to AppUser2Model, importing it from biz.v2. AppUser2Model has to expose getUser() with the same meaning. The new test only uses getAppUser2 and saveAppUser2, so that still needs a look. Any other userDao calls in this file need checking against the new type too. A test should pin down that the default Realm opens with the configured schema and migration, and that a saved AppUser2 reads back through the model.